The color constants in the Android theme package are named in lower camel case (lightGray, red100, white50, error, secondary_100, and so on). Compose code and the Kotlin style guide treat top-level Color values as constants and name them in PascalCase. The mismatch makes the theme read inconsistently and trips lint naming checks. The wanted outcome is that every theme color is named in PascalCase and every screen and component that uses one, including the phone-number input fields, still compiles and shows exactly the same colors as before.

In this file, TelephoneInputField, PhoneNumberField and CountryCodeField import lightGray, red100, white50 and error from com.gallelio.makealive.android.ui.theme. They use these for placeholder and label text, for the "get OTP" / resend countdown text (red100 before the countdown starts, white50 during it), and for the unfocused and error border colors of the outlined fields. The theme colors are being renamed to PascalCase, so every import and reference here has to follow. Otherwise the file fails to compile once the theme declarations change.

I'm doing a straight rename, not a wrapper with deprecated lowercase aliases. Aliases would leave two names for each color and keep the old style in use. The colors are project-internal, so a one-time rename across all call sites is cheap and leaves a single spelling. I'm not moving these colors into MaterialTheme.colors here either. That would change how values are resolved and could shift appearance, and this change is meant to be purely cosmetic. The font families roboto and montserrat stay lowercase because they are not Color constants.

One edge case is `error`. Renamed to `Error`, it shares its name with kotlin.Error, the typealias for java.lang.Error. The explicit import from the theme package should win over the default kotlin import, so `errorBorderColor = Error` resolves to the color. Still, I need to check every file that refers to it, and any file that forgets the import would get a compile error rather than silently using the wrong thing. Secondary_100 keeps its underscore and only its first letter changes, so it is still a little inconsistent, but the rename stays minimal. The theme file and the other users, including EdmLangPicker, OnlineTktCard and TicketComponent, need the same update.

There is no behavior to test beyond compiling. The check is that the build succeeds with no remaining lowercase theme-color references, and that a screenshot of the phone input, both focused/unfocused and in an error state, looks the same before and after.